The subject prefix used when building templated emails goes through a needless conversion that encodes it to UTF-8 bytes and decodes it straight back. It hides intent and suggests a charset fix that does nothing. The prefix should be used as configured, with the same resulting subject.

In templateWithSubject, a non-blank subjectPrefix is turned into UTF-8 bytes and then rebuilt as a String with the same charset. Encoding to UTF-8 and decoding as UTF-8 gives back the original characters, apart from unpaired surrogates, which a configured prefix is unlikely to contain. So the step changes nothing for real input. It reads like an attempt to repair mojibake, and that misleads anyone chasing a real charset problem. The fix is to pass subjectPrefix through as it is. Blank prefixes still become an empty string through StringUtils.isNotBlank, as now. The StandardCharsets import is then unused and goes too.

If a prefix really arrives garbled, the place to fix it is probably where the property is loaded, or the MimeMessageHelper charset used when sending. Re-encoding here cannot fix it. A test should pin down that a prefix with non-ASCII (e.g. Chinese) text reaches template() unchanged, and that a blank or null prefix yields "".